In PushDetailActivity, the title-setting method for the push detail screen calls its parameter and its documentation a "category". The values it actually compares ("100" to "103") are distribution group codes, matching the activity's EXTRAKEY_GOO_DISTRIBUTION_GROUP extra. The naming should say distribution group, so readers don't mistake it for some other category concept. The method's behaviour must stay exactly the same.

Right now changeTitle takes a String named category. If there is a support action bar, it sets the title to the urgent, officer, fire brigade or city string for codes "100", "102", "101" and "103". Any other code gets the generic notification_detail title. The Javadoc also talks about a category code. The activity declares an extra key for the goo distribution group, so these codes are probably group codes, and "category" is misleading. I will rename the parameter to group and reword the Javadoc to match.

This is only a rename. The comparisons, their order, the fallback branch and the null behaviour all stay as they are. A null group still throws, because equals is called on it, and the comment keeps saying so. Callers pass the argument by position, so nothing else needs to change. A test, if one is wanted, should check that each of the four codes still maps to its string and that an unknown code gets the generic title.